The news list screen misbehaves in several ways. When a date other than today is already stored, the social watch header and the web watch option panel still show today, and their "next day" arrows stay disabled. Keywords containing spaces, Korean text or symbols break the data request. A fresh search continues from the previous search's page instead of starting over. A single failing sub-resource inside a page replaces the whole WebView with the error screen. The "no label" view can stay hidden after its padding is set. Each should behave as users expect.

When the social watch header is built, the date label is always set to today in "M월 d일" form and mBt_sns_date_next is always disabled. The web watch option panel does the same with tv_date_pick and mBt_date_next. That is only right when no date before today has been chosen yet. mDate holds the stored date in "yyyy-MM-dd" form. If the fragment is rebuilt while the user is looking at an earlier day, the header still says today and the user cannot step forward. I will treat mDate as a past date when it is non-null and differs from today's "yyyy-MM-dd" string. In that case the label shows mDate reformatted with Util.formattedDate, and the next arrow is enabled. Otherwise both keep today's behaviour.

The test is plain string inequality, not a real "before" comparison. That holds only if a stored date can never be later than today. The disabled arrow at today should ensure that, but it is an assumption. Enabling the button alone is probably not enough visually. The arrow's disabled look seems to come from its background, so I also set btn_swch_next in the social watch header and btn_wwch_next in the option panel. I should confirm those drawables are the enabled-state images the click handlers already switch to. Both places use the same isPastDate expression, so a comment will tie them together.

The data URL is built by plain string replacement, and mKeyword goes in raw. Spaces, '&', '#' or non-ASCII text then corrupt the query or split it into extra parameters. Encoding the keyword with Uri.encode before it replaces {KEYWORD} fixes this. The other placeholders are sequences, counts and type codes, so they can stay as they are. I should check that no caller encodes the keyword beforehand, or it would be encoded twice.

The page counter resets to 1 only when mPageNo is 0 or on a refresh, and every other call adds one. A new search is a non-paging call but neither of those, so it asks for page 2 or later of the new results. Adding !isPaging to the reset condition makes every fresh, non-paging request start at page 1. Scrolling for more still advances the page. The existing rule still applies: the returned Call must actually be sent, or a page gets skipped.

Both onReceivedHttpError and onReceivedError currently call showWebViewError for any request. A missing favicon, image or script inside the graph page therefore hides a page that loaded fine. Guarding both calls with request.isForMainFrame() keeps the logging for everything but shows the error view only when the document itself fails. These overloads take a WebResourceRequest, so they only run on API levels that support it. For the no-label case, the code computes a top padding for mNoUserLabelView but never makes it visible. If it was hidden earlier, it stays hidden. Setting it to VISIBLE after the padding mirrors the else branch, which hides it.

Tests should cover several cases. With mDate null, and with mDate equal to today, the label shows today and the next arrow is disabled. With an earlier mDate, the label shows that date and the arrow is enabled, in both the header and the option panel. A keyword with spaces and '&' must reach the URL encoded. A new search after paging must request page 1, while paging keeps incrementing. A sub-resource error must not show the error view, but a main-frame error must.